When an editor in the warrant search view closes, the full-screen popup that attachView opened stays open. Clearing conditions and refreshing the view also reload the condition list in two different ways. Closing an editor should end the full-screen mode, and reloading should behave the same whichever path starts it.

Today the clear handler calls mPresenter.clearAllConditions() and refreshData calls mPresenter.reloadConditions(). Both are meant to refill the condition list from the presenter. The view also has no onDismiss handler, so when an editor closes nothing tells the presenter to leave the full-screen state that attachView entered. I am routing both the clear and refresh paths through mPresenter.loadConditionList(). I am adding an onDismiss override that calls mPresenter.endFullScreen() and guards against a null presenter, the same way refreshData does.

The clear path compares mOriginalWarrantSearchConditionList before and after the reload. That comparison only means something if loadConditionList installs a new list object, so I am updating the comment to say so. Whether loadConditionList actually replaces the list still needs a look in the presenter. Tests should check that dismissing an editor ends full-screen, that a dismiss with no presenter does nothing, and that clearing keeps mIsChangedSetting true once it has been set.